When a patient submits a text consult and it succeeds, the intake screen just shows a toast and closes. The patient is then left without the conversation. Instead, a successful submission should open the chat with the doctor for that new consult in place of the intake screen, so the patient can talk to the doctor right away.

Today SubmitConsultTask submits the consult, uploads the picked pictures one by one and, in its completion handler, either toasts the failure message or toasts "提交成功" and calls activity.finish(). Nothing carries the new consult onward. The businessId the task already holds is exactly what the chat screen needs. ConsultByTextActivity takes its consult id from the "BUSSINESS_ID" extra (the spelling is odd, but it is the key). So on success I start ConsultByTextActivity with businessId.longValue() under that key, then finish the intake so that back does not return to a submitted form. The failure branch stays as it is, and the class comment should say the chat opens in place of the screen.

In the test, after tapping submit and waiting for isFinishing, I check that the next started activity is ConsultByTextActivity. The test should read the consult id from that intent's extra rather than from the first record abstract. That pins down both the navigation and that the right id is passed.